Redundant explicit casts clutter the code: adapter getItem results are cast to types they already return, and Strings are cast to CharSequence before StringUtils.isEmpty. Remove this noise across the listeners so they read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In CategoryCheckedListener the loop over collectInterestFragment.categoryAdapter casts each getItem(i) to Category. It then casts selectedInterest, a String, to CharSequence before calling StringUtils.isEmpty. Since the cast to Category is one of several on getItem, the adapter probably declares getItem with a generic element type, which makes that cast redundant. A String passes to a CharSequence parameter without a cast, so that one is redundant too. Neither cast changes which value reaches category.isCheck() or the emptiness check. The string building, the trailing-comma substring and completeView.setEnabled(true) stay as they are.

The same casts appear in the other listeners, the feedback and sign-in screens, and the product, user and recommend click handlers, so I remove them everywhere for consistency. Where a Category import becomes unused, I drop it. If isEmpty has an overload taking String, dropping the cast could change which overload is called, so I still need to check StringUtils. A test should confirm that checked categories still join into a comma list without a trailing comma and that an empty selection does not enable completeView.